The battery-warning card, the settings section helper and the settings screen build their layouts through a set of project-local wrappers: Paddings, ColumnLayout, RowLayout, ModifierMaterializer, SizeModifiers, InsetModifiers, ModifierExt, Backgrounds, ComposeHelpers.setKeyHash and CompositionLocals.LocalColors. Other screens are moving to the standard Compose entry points, so these three now read differently and are harder to follow or upgrade. Make them call the standard Compose layout, modifier, scroll, inset and updater APIs directly, and read colours from the shared app-colour local. What users see must not change: padding, spacing, alignment, scrolling, insets and recomposition skipping all stay as they are.

Today each composable here builds its nodes by hand. It picks a measure policy from ColumnLayout or RowLayout and materializes the modifier through ModifierMaterializer. It then runs the Updater setters for the measure policy, composition locals and modifier, and sets the key hash through ComposeHelpers.setKeyHash. Modifiers come from Paddings (all, each, symmetric), SizeModifiers, InsetModifiers, ModifierExt and Backgrounds. Colours come from CompositionLocals.LocalColors. Nothing here is broken. The problem is that these names are a private vocabulary laid over well-known Compose functions, and sibling screens such as the pairing and update screens are being switched to ColumnKt, RowKt, ComposedModifierKt, PaddingKt, SizeKt, ScrollKt, BackgroundKt and WindowInsetsPadding_androidKt. Keeping this file on the old wrappers would leave two spellings for the same operations.

I could keep the wrappers and re-point them at the library. That still leaves readers guessing what Paddings.each's trailing int means or what ModifierMaterializer does. Calling the library directly makes the default masks (4, 12, 7, 2) readable as the usual Compose default-argument bitmasks, so I keep those values exactly. Paddings.all becomes the single-value PaddingKt.padding. Paddings.each becomes the four-value padding overload. Paddings.symmetric becomes PaddingKt.symmetricPadding, the name already used in the pairing screen. Colours come from LocalAppColors.local, matching the other screens.

The key-hash setter needs care. ComposeHelpers.setKeyHash(rowKeyHash, composer, setKeyHash, composer) turns into Updater.set(setKeyHash, composer, rowKeyHash) for the row and text nodes. In the pairing screens the equivalent setter call is followed by a separate applyKeyHash or updateKeyHash step. I still need to check whether the old helper did that extra step here. If it did, I must keep it, so that reused nodes pick up the hash the same way as before. The top-level column's key-hash handling sits in code I am not touching, and I should confirm it stays consistent with the inner nodes.

Ordering is the main edge case on the settings screen. The background must fill the screen before statusBarsPadding. verticalScroll sits inside that inset, with rememberScrollState read at the same point in composition. navigationBarsPadding and the bottom padding apply to the scrolled content. I rebuild the chain with the same nesting: background, status bars, scroll, navigation bars, padding. That keeps both the layout and the remembered-slot order unchanged, which matters because the comments warn that remember slots are positional. The changed-flag arguments (6, 54, 0) passed to the measure-policy calls also stay as they are. Settings sections rely on 54 & 0x13 == 18 to skip on recomposition.

Other changes follow. The imports for ColumnKt, RowKt, WindowInsetsPadding_androidKt and ComposedModifierKt have to be added. The fillMaxWidth calls on the action buttons move to SizeKt with the same 1.0F fraction. SizeModifiers.FILL_MAX_SIZE becomes SizeKt.FillMaxSize. I should search the project for remaining callers of the old wrappers to decide whether they can go. I should not assume nothing else uses them.

A test should pin down that the warning card, section title and settings screen lay out exactly as before. It should cover the 16 card padding, the 12/14/2 spacings, the 28/22/0/8 title padding and the inset-plus-scroll behaviour. It should also check that a recomposition with unchanged inputs still skips each settings section.